The shared themes browser can't be opened from the phone's launcher. The only way in is through the main app. It should have its own launcher entry that starts the browser directly. Once open, the browser should show the sheet's themes a page at a time. Scrolling to the end should bring in the rest until every theme is listed, including a short final page. After the last theme is loaded, it should make no further requests to the sheet. This matters because people who only want to browse shared themes shouldn't have to go through the main screen.

The shared themes tests run against a local HTTP server that the test starts, and tearDown stops it and checks that nothing crashed. The sheet address the app uses is one of its hidden strings, and in tests it is empty. To exercise the browser against a sheet I serve myself, I need a way to point that address at the local server for a single test. tearDown then has to put it back to "" so later tests in the same sandbox still see the app's real empty value. I'm doing that with a shadow on IconPackManager.AppRecord's getBaseUrl, registered in robolectric.properties, whose static url the test sets.

The new test should prove two things. The first is that the launcher entry exists. Rather than building ThemesShowcaseActivity directly, I'll ask the package manager for MAIN/LAUNCHER activities in this package and look for the one whose name is ThemesShowcaseActivity. That makes the manifest itself the thing under test, and if it's missing the assertion says so plainly. The second is the paging. The served sheet answers a "count(A)" query with 21. Any other query carries an offset, which the handler pulls out of the "offset+N" text in the URL. It then returns up to 20 rows of 21 columns: column 1 is the theme name, column 16 its id, columns 13 and 15 are 1, and the rest are "-".

The first page should fill the list to 20. Scrolling to position 19 should trigger the next request, and that request returns only one row, so the count becomes 21. Scrolling to position 20 should show "Theme 21" in the row's themename view. The edge I most want pinned is the end of the list. With 21 known from the count, the browser must not ask for a third page. I'll record every query and assert there are exactly three: the count and two pages. That catches both a browser that stops after the first page and one that keeps polling an exhausted sheet.

Adding a second launcher entry has consequences elsewhere. The icon pack preview in BuildTest lists the phone's launcher entries, so it will now see two from this app, and its expected count goes from 1 to 2. The crash handler's relaunch alarm in StartTest currently asserts ThemeGalaxy's class name. With two launcher activities, it's clearer to compare against the component that getLaunchIntentForPackage returns. The handler's target probably needs a look, so it keeps relaunching the main screen and not the browser.

Finally, the list is the first child of the activity's content view, so the test reaches it that way. It waits on the adapter's item count rather than sleeping for a fixed time, and lets the looper settle before reading the view holder at position 20.